The config update retry backoff is meant to double on each failure until it reaches one hour. Today the delay overshoots to about 68 minutes (4,096,000 ms) and stays there for every later retry. Retries should be capped at exactly one hour, as intended.

In ConfigUpdateRetryWorker's onFailure, the next delay doubles retryDelay unless retryDelay is already at least 3600*1000. The check runs on the current delay, not on the doubled result. Starting from 1000 ms, the delays double up to 2,048,000 ms. That value is under an hour, so it doubles again to 4,096,000 ms, and only then does the check hold it. The ceiling ends up well past an hour. The comment beside it describes exactly this overshoot.

I want to clamp the doubled value instead, using Math.min(retryDelay * 2, 3600*1000). Every step then lands at or below an hour, and once the cap is reached it is reused for every later retry. The fix stays inside the existing int arithmetic. retryDelay is now never above an hour, and doubling that cannot overflow an int. The comment should describe the new sequence.

A test should pin down two things. From 1000 ms, the delay after 2,048,000 ms is 3,600,000 ms. From 3,600,000 ms, the next delay is still 3,600,000 ms.